QuizPresenter has local variable names that mislead readers. The loop over answers stores its next counter value in a variable named after an animation resource. The answer list for the current question is called `megaList`. Anyone reading the answer-highlighting and option-enabling logic has to stop and work out what these names mean. The names should say what the values are, and behaviour must stay exactly the same.

In the loop that colours answer options, `animationEndResource` holds `indexAll + 1` and is assigned back to `indexAll` at the end of each pass. It has nothing to do with animation resources. It is just the next index, so I'll rename it `nextIndex`. Further down, `megaList` holds the result of `getAnswers()` for the question at `questionIndex`. It is used to fetch the chosen answer via `get(indexInt)`, and later in the loop over `other` from 0 to below 3 it decides whether an option gets re-enabled. That check passes when `other` differs from `indexInt` and the list is null or `other` is within its size. `answers` is the natural name for it.

This is a purely local rename, so there is no point restructuring the loop into a plain indexed for-loop or touching the `throwIndexOverflow` guard. Those would change more than the naming problem calls for. Every use of each variable has to be updated together, including the null check, the `get` call and the size comparison in the re-enable loop, or the code won't compile. I need to make sure `answers` doesn't shadow a field or another local in that method. No test change should be needed, though existing tests of the option-enabling and colouring behaviour should still pass unchanged.